The OTA parser misreads package headers whose item count or item sizes are 128 or more, because those bytes come back as negative numbers. Loading an OTA file from disk can also return incomplete data. Header parsing should handle the full unsigned byte range, and the file should be read completely.

In readUniformItemByte, the count at header[19] and each itemSize at header[offset] go through toInt() on a signed Kotlin Byte. Any value of 0x80 or above becomes negative. A negative count makes the loop run zero times. A negative size probably pushes the offset backwards, which would give wrong results. Masking both with 0xFF treats them as unsigned lengths, as they should be. The bounds check is also wrong. It only tests offset against header.size, yet the code then reads header[offset + 1]. When offset is the last index, that read goes out of range, so the guard has to require offset + 1 to be in range.

readBytesFromFile calls read once and ignores the return value, so a short read leaves zeros in the buffer. If read throws, the stream never gets closed. Using use with readBytes fixes both problems. Tests should cover a count and an item size of 0x80 or more, and an offset that lands on the final header byte.